When a transfer object is rebuilt from incoming Data, it loads whatever class name the payload names and instantiates it. That name is not checked to be a TransferObject, and the class is initialised on load. The wanted outcome is that only TransferObject types are accepted, loaded through the owning class's loader.

In BillerAdminListTO's list rebuild, each key beginning with "BillerAdminList" takes its DTO class name from data.getChild(key).getDTOClassName(). The single-argument Class.forName loads and initialises that class, newInstance creates an object, and only afterwards is the result cast to TransferObject. Any class the name points at therefore gets loaded and constructed before a type mismatch could show up. I will use the three-argument forName with initialize set to false and BillerAdminListTO.class.getClassLoader(), followed by asSubclass(TransferObject.class). That rejects a foreign type with ClassCastException before newInstance runs, and it keeps resolution on a predictable loader. I prefer this to a separate allow-list because it fits the existing flow.

The same pattern appears across many TOs (StopPaymentTO, the various ListQueryTOs with "Sortable", AgreementAccountTO), so they all change the same way. The surrounding catch blocks are probably aimed at ClassNotFoundException, so I still need to check how a ClassCastException travels from each site. A test should feed a non-TransferObject class name and confirm it is not instantiated, and a valid DTO name should still round-trip into the list at its index.